The publish-item model parses its configuration through JsonHelper's nested EG class, calling methods named only b, c and d. Nobody reading PublishItemInfo or PublishBlockInfo can tell which call returns a string, an array or an object without opening JsonHelper. That makes the parsing of hints, images, blocks, description formats and item formats hard to review. The goal is for this parsing to read plainly, with each lookup saying what it returns. Parsing behaviour must not change, and the cryptic EG entry points should go away so no one calls them again.

PublishItemInfo builds itself from the "app_publish" reader. newInstance fetches a keyed object with JsonHelper.EG.d. initPublishInfo pulls arrays such as "hintImgs", "hints", "imgs" and "blocks" through EG.c, and strings such as "imgs_des" and "imgs_error" through EG.b. The nested PublishBlockInfo.init does the same for "name", "des", "items", the fields under "des_format" (hint, default, error, format, select) and the fields under "items_format" (source, error). The integer fields go straight through getIntValue and the role_ext and reader_key strings through getString, so those are not part of this.

The EG methods are one-line forwards. b returns getStringOrEmpty, c returns getArrayOrEmpty and d returns getObjectOrEmpty. Only the names are the problem. The single letters hide the return type and the fallback behaviour, and every call site in this file depends on them.

I can fix this in two ways. One is to rename the methods inside EG. The other is to call the descriptive helpers directly. JsonHelper already has getStringOrEmpty, getArrayOrEmpty and getObjectOrEmpty, so a second layer of wrappers adds nothing. It also has getString and getArray, which forward to the same OrEmpty methods. I prefer the OrEmpty names because they state the fallback, and the loops here rely on that fallback. For example, the code iterates over hintImgsArray, blockslist and selectHelper without a null check. So I replace every EG.b, EG.c and EG.d call with its direct counterpart and delete the EG class from JsonHelper.

Behaviour is identical because each wrapper forwarded unchanged. The checks the file already has stay as they are. These include the null check on itemsArray in PublishBlockInfo.init, which is probably redundant given the OrEmpty contract but harmless. They also include the null checks on block.getJSONObject for "des_format" and "items_format", which are plain fastjson lookups and not JsonHelper calls. The cast of each block element to JSONObject is not affected either. A missing "blocks" key still gives an empty loop, and a missing "imgs_des" still yields the empty-string fallback.

Deleting EG turns any remaining caller into a compile error. Before I remove it, I need to search the rest of the project for JsonHelper.EG and move those callers over as well. The build will confirm nothing is left. Any reflection-based or Java callers outside this module would also need a look, but a plain search should cover them.

A test should pin down that parsing is unchanged. One case is a full publish JSON with blocks, des_format and items_format, checking that mHints, mImgs, mImageDes, mImageError and every PublishBlockInfo field come out as before. Another is a sparse JSON missing hintImgs, blocks, des_format/select and items_format. That case should confirm that no exception is thrown, that the lists are empty and that the string fields hold empty values. A third should confirm that newInstance with an unknown key gives an instance built from an empty object rather than crashing.